The click handlers in the "me" fragment build their Intent and Bundle in local variables named intent2 and bundle2. The same naming shows up in the web fragment's link interception. Each handler creates only one Intent and one Bundle, so the "2" suffix suggests a second object that does not exist. It makes the handlers harder to read and easy to confuse with one another when copied. I want these locals to have plain, accurate names. Navigation behaviour and the extras passed to each screen must stay exactly as they are.

In MeFregment, three anonymous OnClickListener.onClick methods build the navigation Intent. One handles the person-info row and opens UploadPersonInfoActivity. Two are the settings entries in the two branches of the setting setup, and both open SettingActivity. Each one creates an Intent named intent2 and a Bundle named bundle2, puts userResult under the "info" key, attaches the bundle, and calls startActivity. WebFregment does the same with intent2 when it opens WebViewNewActivity with a "url" extra on non-first loads. Each scope holds exactly one Intent and at most one Bundle, so the suffix carries no meaning.

I'll rename intent2 to intent and bundle2 to bundle in every handler. Each variable is local to its own onClick or to the else branch in the web client, so the plain names shouldn't shadow anything. I still want to confirm that neither enclosing class has a field called intent or bundle that someone might read as the target. I considered pulling the repeated Intent-plus-Bundle construction into a helper, since the two settings handlers are identical. I'm holding off because that changes structure rather than names and deserves its own review. The comment about userResult being null until loadUserInfo succeeds stays where it is. A tap on the person-info row before loading finishes still passes a null "info" extra. This rename does not address that.

Nothing else needs to change. The target activities, extra keys and values, and the startActivity calls all remain the same. A test only needs to confirm that each click still launches the same activity with the same "info" or "url" extra as before.